SearchBikesActivity has to follow the reorganised shared code: StringUtils is moving to a single `text` package, and the release object's bike-station accessor is getting a new name. The bike search screen has to keep compiling and keep listing the same stations.

Today SearchBikesActivity imports StringUtils from app.text. It builds its list by waiting on CityRelease and calling cm.release.getStations(). Other classes are moving their StringUtils import, whether from util, strings or app.text, to text.StringUtils. The release model is also getting new accessor names, for example lineMap becoming timeTables and getAdditionalLines becoming listScheduleNames. The old import and the old getStations call probably no longer resolve, so this activity has to follow that. I update only the import and switch the call to getBookmarks(), which is probably the renamed accessor returning the same List<BikeStation>. I don't add a local shim or a wrapper method. Every other caller is moving to the shared names, so keeping an alias here would only spread the old API.

One behaviour needs checking. The code copies the list into a new ArrayList, but the stations inside are the same objects as the release holds. So counts and favorite flags set later are visible to every holder of those stations. I still need to confirm that getBookmarks hands back the release's own station objects and not copies or a filtered subset. If it returns copies, the existing comment and the sharing it describes would quietly break. A test should check that the search screen lists the full station set after the release is ready. It should also check that a favorite flag set on a listed station is visible through the release afterwards.